The meeting adapter sends its delete-meeting and join-meeting requests by passing a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls. The method should read as POST at the call site, matching how the other admin requests in the app are being cleaned up. Behaviour should stay the same.

In MeetingsAdapter, deleteMeeting and the join path each build a StringRequest with 1 as the first argument. In Volley that integer is the method code, and 1 means POST. The calls work, but the literal hides that. Elsewhere someone even left a comment explaining that 1 means POST, which is a sign the number doesn't speak for itself. The fix is to pass Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I'd rather not add a local constant or a comment. The library already names the value, and the other request sites I'm touching in this sweep use the same constant, so the code stays consistent.

The value stays 1, so the wire behaviour doesn't change. The URLs, the response lambdas, the error handling, and the bt.setClickable toggling are all untouched. The one thing to check is that Request doesn't clash with another type of that name in this file. The Picasso import elsewhere is RequestCreator, so that one is fine. There's no real logic to test beyond a build. A quick check that deleting and joining a meeting still reach their endpoints as POST would confirm nothing shifted.